When the event editor's state is saved, the edited event is stored as the raw event object instead of a saveable form, so it probably cannot survive a configuration change or process restore. The saved value should be a form that restores to the same event.

Right now EditorFunctions, the save half of EventEditorScreen.eventSaver, implements q3.e_2. Its j method just casts the event to CountEvent and returns it. The restore half, ViewModelFunctions, casts the saved value straight back. So the saved-state registry receives a CountEvent, which is probably not a type it can put into saved state. The existing SaverLambda, kind 1, already writes the event as EventDraftCodec's JSON, which is what the caller relies on. Rather than add a second encoding here, I have EditorFunctions extend SaverLambda and keep its constructor taking the kind.

The restore half has to change at the same moment. ViewModelFunctions becomes NavLambdas kind 28, which reads the event back from that JSON. If only one half changes, the saver hands the restorer a String it tries to cast to CountEvent, or the reverse. A test should round-trip an edited event through the saver and check that the restored event equals the original, field for field.